The media browser's search placeholder view, which the photos tab relies on, does not build cleanly and is not usable from the Java side of the messenger. Its `showPlaceholder()` also hides both the search results and the placeholder, so the screen goes blank. The photos tab should be constructible the way the media browser makes it, and it should show a chat's photos once attached.

Today the class declares `val recyclerView` and also an explicit `fun getRecyclerView()`. On the JVM the property's generated getter probably clashes with that function. Marking `recyclerView` and `statusText` `@JvmField` removes the generated getters, so Java callers read them as plain fields. I prefer that to deleting `getRecyclerView()`, since existing callers may use either form. The shimmer overlay's `findViewById` needs an explicit `<View>` type argument before `.apply` can set `foreground`. The color lookup moves from `resolveAttribute` to `ContextColorHelper.resolveColor`, whose availability I still need to confirm. The class also has to be usable where a root-view provider is expected, so it implements `RootViewProvider<View>` alongside `XmlUi<View>`.

The ids it looks up (`recyclerView`, `searchResults`, `statusText`, `placeholder`, `shimmerOverlay`, `shimmerImage`) must exist in `ViewIds`, which gains them. The `showView`/`hideView` helpers are needed too. In `showPlaceholder()`, `searchResults` currently gets `hideView` together with `placeholder`, so nothing stays visible. It should call `showView` on `searchResults` and keep hiding `placeholder`. A test should build the photos tab from a started activity, seed a chat with photos, attach the tab, and assert that the grid's adapter shows those photos.